AdController exposes the wall's content view under two public names, contentView and adView, both pointing at the same RefreshContentHolder. The only thing linking them is a comment, so callers pick one or the other and nothing stops the two fields from drifting apart if someone reassigns one. I want the controller to hold a single public field for the wall's content view. The activity, the tests and the example runner should all reach that view through it, so there is one clear name and no chance of the two references disagreeing.

Right now the AdController constructor builds one RefreshContentHolder, stores it in contentView, and then copies the same reference into adView. Internally the controller uses contentView to attach the PrefsHelper listener and to call loadPage in finishAddressLoad and refresh. RGActivity reads contentView for webContainer.contentHolder and for its null check. WallTest and RunExample also reach the primary and secondary web views through contentView. Both fields are public and non-final, so any code that reassigns one leaves the other stale. That is the duplication I want to remove.

I am keeping adView and dropping contentView. The other choice would be to keep contentView, but "adView" is the name that appears to be meant for code outside the controller. Keeping it probably means fewer outside callers break, and the code that does break can be fixed here. The constructor will create the holder straight into adView and attach the listener there. finishAddressLoad and refresh will load pages through adView. The doc comment changes to say this field is the wall's content view.

Every contentView reference has to move: RGActivity's assignment and null check, WallTest's page helper and its direct reads, and RunExample. Other files in the project may still reference contentView and need to be checked, since the compiler will flag them. The behaviour stays the same because it was always one object. The existing tests should keep passing with the new name. They still need to confirm that the loaded URL starts with the wall path, that the primary web view's id is 100, that the back button finishes the activity, and that the secondary web view exposes adCheckJs.